Gaming mode has no way to pick a downscale factor or a pointer speed from the game tools view model. The UI can offer these choices, but nothing stores them, updates the live state or tells the user what was set. A choice should be snapped to a valid value and saved, with "off" or "stock" as a possibility. It should take effect in the shared state right away and be confirmed with a short message.

Right now GameToolsViewModel has setters like the session-active toggle and the suspend-list editors, but nothing for the downscale or pointer speed picks. I'll add two functions that follow the same pattern. Each one normalizes the input, writes it to repository.prefs, pushes it into the matching repository state flow (downscaleState, pointerSpeedState) and emits a confirmation on messageChannel. Normalization goes through InterventionScale.normalize and PointerSpeed.normalize, so invalid or "off" values come back as null. Prefs can't hold a null float or int, so null is stored as 0 ("intervention_downscale", "pointer_speed_choice"). Whatever reads these keys back probably needs to map 0 to null, and that still needs a look.

For the message, I format the scale with Locale.US so the separator is always '.'. I trim trailing zeros and then a trailing dot, and append "x", so 0.50 reads "0.5x" and 1.00 reads "1x". A positive pointer speed gets an explicit "+", a negative one keeps its own sign, and null uses the stock string. I also need the four string resources. Tests should check that null stores 0 and emits the off/stock text, check the trimming and "+" formatting, and check that the state flows get the normalized value.